The terrain offset writer and its neighbours in the Lightspeed view internals still accept the old `LayerViewRef` as their view context. The rest of the rendering code is moving to `TLspContext` as the single context type, alongside `ALspStyle` and `TLspPaintState`. While these helpers keep the old type, callers can't pass the context they now hold, and every call site needs an adapter.

In this class, `createHeightSource(StyleTargetProvider, LayerViewRef)` decides whether terrain needs a height lookup by calling `hasMultipleLevels`. That method reads the view through `view.getView()`, takes the terrain selection from `ViewScaleUtils.getViewBridge(...)`, and passes the same context object into `getTerrainSource().select(level, view, false, null)`. So the context is used only for `getView()` and as an argument to `select`. Switching the parameter type to `TLspContext` works as long as that type offers `getView()` and `select` accepts a `TLspContext`. The `select` signature still needs a look, since it probably has to move in the same sweep. I'd rather replace the type outright than add overloads that take both. Dual signatures would keep the old type alive and leave callers unsure which one to use.

The same rename has to reach the other users: `DepthWriter`, `RelocationListener`, `ModelPointFactory.isStyleTargetNull`, `PathLabelShapeProvider`, `RuleStyler`, and the `StyleProvider` implementations. The behaviour inside `createHeightSource` and `hasMultipleLevels`, including the flat-height shortcut for single-level terrain, should stay exactly as it is. A test should check both cases: single-level terrain gives flat heights, and multi-level terrain is detected, both when driven through a `TLspContext`.